The sync settings card still declares its locals with the old names for the modifier type and the theme-colour palette. The rest of the project, such as the resource dialog content, is moving to the newer names. The card should use the same types as everything else, so it keeps compiling and its colour casts match the object the content-colours local actually holds. What it shows and how it behaves must not change: the sync, cache and version rows, their labels, their colours, and when each row is clickable.

The card's lambda builds three similar branches: cloud sync, cache storage, and version/update. Each one pads a full-width modifier by 16, opens an outer column and then a title row with an icon, spacer and title. After that it builds a body row. In the sync and version branches the body row is clipped and clickable; in the cache branch it is plain with a trailing button. Every intermediate modifier (padded, clipped, clickableModifier, filled, and the results of ComposedModifiers.materialize) is declared as ModifierChain. Every read of composerImpl2.l(contentColorsKey) is cast to ThemeColors before reading fields a, s, c, d, h or i. The cache branch also stores the result of ComposableLambdas.P in a local typed ComposableContent before passing it to Buttons.j.

The need is a type rename that has to land everywhere at once. Other files, like ResourceDialogContent, now declare their modifiers with the new modifier type, and the layout helpers probably return that type. If this file keeps the old name, its declarations no longer line up with what androidx.compose.foundation.layout.c.g, d.e, SettingsIcons.i and ComposedModifiers.materialize hand back.

The colour casts matter more than the declarations. A stale local type only breaks compilation. A cast to the wrong palette class would compile if the old class still existed, but would fail at runtime the first time the card reads its content colours. So every one of those casts must move to the palette class that LocalContentColors now provides.

I'm doing a straight rename of the declared types and cast targets rather than keeping the old classes around as subclasses or adapters. An adapter would leave two names for one concept and invite exactly the cast mismatch above. The code already funnels everything through a few local variables and repeated identical cast expressions, so renaming them in place is mechanical and easy to review.

The ComposableContent local in the cache branch is the odd one out. ComposableLambdas.P's return type there is the class named yu, which is an unclear name. ComposableContent itself still exists, since ResourceDialogContent keeps a field of that type. Surfaces.a takes the P result inline, so only this one declared local needs its type changed to match. I'll leave everything else in the branches as it is. That includes the layout flags (6, 48, 54), the spacing values (12 and 2), the clip radii (10 in the sync branch, 8 in the version branch), the RunnableWrapper indices, the lambda keys, and the clickability rules. In the sync branch a row is clickable only when enabled is false and onClick is non-null. In the version branch it depends on enabled alone. In the cache branch the button flag is !enabled. These conditions read oddly, but changing them is outside this rename. Any other file that casts the content colours or declares modifiers with the old names still needs a look, because a missed cast would only surface at runtime.

A test should render each branch and pin down the visible output. The sync label should read "上次同步时间: " followed by the value. The cache label should be the value followed by " / 512 MB (最大限制)". The version label should be "v" followed by the value. Label colours should come from the palette's s field. The surface in the sync branch should use c at 0.7 alpha with d, and the one in the version branch h at 0.6 alpha with i. The test should also confirm that reading the content colours no longer throws on the cast, and that each branch is clickable under the same conditions as before.